The command-line utilities, and several editor tabs and dialogs, look up repository data types by passing bare integers to kbxMdrDataType.getInstance, such as 1, 2, 102, 9 and 10. A reader cannot tell which type each number stands for without looking it up, and it is easy to pass the wrong one. These lookups should refer to the data types by their meaning, such as external entity, schema, message format, conversion map and function library. Behaviour must stay exactly the same.

In the command-line utilities, the switch on m_type builds the kbxMdrDataType array. It calls getInstance with literal codes: 1 for TYPE_ENTITY, 2 for TYPE_SCHEMA, 102 for TYPE_FORMAT, 9 for TYPE_CONVMAP and 10 for TYPE_FUNCLIB. TYPE_ALL lists all five. Nothing in the code says what those numbers mean. The same pattern repeats in the selection dialogs across the MDR tabs. Those also use 101, 51, 8 and 6, and the comments there speak of "data type 102", which suggests that readers already have to decode the numbers.

I'll use the named constants on kbxMdrDataType in place of the literals: EXTERNAL_ENTITY, SCHEMA, MSG_FORMAT, CONV_MAP and FUNC_LIB here, plus SHARED_FIELD, DICTIONARY, RAW_MESSAGE and NUMBER in the other call sites. I still need to check that each constant exists and that its value is the same as the literal it replaces. I have to confirm the mapping in the class itself rather than infer it from the name. I considered adding a separate helper method for each type, but that would be a second way to fetch the same instance when the change only needs names. getInstance keeps its int signature, so callers outside this set are not affected.

The switch keeps its structure. The order of the TYPE_ALL array stays entity, schema, format, conversion map, function library, and the default branch still returns an empty String array. The order may matter to whoever consumes the array, so I won't reorder it. A test should check that each m_type case produces instances equal to the ones the old literals gave, in the same order for TYPE_ALL. It should also pin down that an unknown type still yields an empty array. For the dialogs, each changed call should produce the same data type instance as before.